Users whose SMS verification code begins with zero, such as 012345, cannot register, reset a forgotten password, or bind a phone. The code is treated as a number, so the leading zero is lost and codes containing letters crash. Codes should be sent exactly as typed.

Right now UserInfoManager.phoneRegister and forgetPwd take the SMS code as an int, and PhoneRegisterRequester, FindPwdRequester and BindPhoneRequester each store smsCode as an int. Every screen converts the typed code with Integer.parseInt or Integer.valueOf. That drops leading zeros, so "0123" goes out as 123, and it throws NumberFormatException on a non-numeric entry. SetPasswordActivity also rejects any value below 100000, which fails a six-digit code that starts with zero. The server probably compares against the code it sent, so a code missing its zero never matches. I could pad the number back to six digits, but that assumes a fixed length and still crashes on letters. Carrying the code as a String from the input field to the requester is simpler and keeps exactly what the user typed.

That means changing both manager signatures, the three requester fields, and the callers in RegisterActivity, BindPhoneActivity, SvipCenterActivity and SetPasswordActivity. In SetPasswordActivity, modifyPwd and isEnableRegister change as well. The old numeric bound becomes a check for at least six characters that are all digits, using TextUtils.isDigitsOnly. How each requester serialises smsCode into its JSON body probably still needs a look. Tests should send a zero-led code through registration, forgotten-password reset and phone binding, and each should end in success: registration lands on HomeActivity, and the other two show their success toast.